In System_frag, formatNumber and formatBuildTime each put the formatter's result into a local variable and return it on the very next line. The extra variable adds noise and trips static-analysis warnings. Each method should return the formatted string directly, with behavior unchanged.

formatNumber builds a DecimalFormat with the pattern "#.##", formats the double into a local named output, and returns that local. formatBuildTime wraps the long in a Date, formats it with a SimpleDateFormat using "dd-MM-yyyy HH:mm:ss" into dateFormatted, and returns it. Neither local is used anywhere else, and neither is named to explain an intermediate step. They are leftover clutter of the "assigned then immediately returned" kind that linters flag.

I only inline the return. The formatter construction, the patterns, and the Date creation all stay as they are. I am deliberately not making the formatters shared fields: SimpleDateFormat is not thread-safe, and that would be a behavioral change beyond this cleanup. Output is identical, so no callers need to change. An existing or new test can assert known outputs, such as formatNumber rounding to two decimals, to confirm nothing moved.